In the services screen, many view lookups are wrapped in casts to LinearLayout, ImageView or TextView even though the code only calls methods that every View already has, such as getVisibility, setVisibility, setBackgroundResource and setOnClickListener. The IDE flags each of these as a redundant cast. The result is noise, longer lines, and a risk of a ClassCastException if a layout element's type ever changes. Please tidy these spots so the code reads cleanly and stops depending on concrete widget types where it doesn't need to, without changing how the screen behaves.

Right now the activity calls findViewById for linLayCustomService, imageFavHeaderArrow, txtNext, ImagvwCart and imgVwMainHeaderIcon and casts the result each time. Every method it calls on those results is declared on View: getVisibility and setVisibility for the favourites container, setBackgroundResource for the arrow and header icon images, and setOnClickListener for the action bar's next text and cart image. So the casts do nothing except tie the code to the concrete widget class.

This happens in four places. One is the favourites header toggle, which shows or hides linLayCustomService, swaps the arrow drawable between hd_plus1 and hd_plus, and calls reCreateService when opening. The second is the action bar setup. The third is the block that closes the favourites tab when favServicesarrayList is non-empty. The fourth is the fallback branch that sets defalut_service_icon when there is no image URL. I only remove the casts where the call resolves on View. Behaviour stays the same because the same methods are dispatched on the same objects. The one difference is that a mismatched layout type would no longer throw at the cast.

Some casts have to stay. setText on txtCartValue needs TextView. The displayImage call passes the ImageView to ImageLoader, so that cast also stays. Caching the looked-up views in fields would cut down the repeated findViewById calls in the toggle. But that is a wider refactor touching initialisation order, and this cleanup is just about redundant casts. I keep it minimal and leave the repeated lookups as they are.

If the file no longer uses LinearLayout, ImageView or TextView anywhere, those imports would go unused. They are probably still needed because other code in the file refers to these classes, such as the remaining ImageView and TextView casts. The imports need a look after the edit rather than blind removal. No other file should need to change, since only local expressions are touched.

For verification, a UI-level check should confirm that tapping the favourites header still toggles linLayCustomService between VISIBLE and GONE. The arrow background should alternate between hd_plus1 and hd_plus, and opening should still rebuild the services. It should also confirm that tapping txtNext and ImagvwCart still reaches the activity's onClick, and that expanding a main header still collapses an open favourites section. Items without an image URL should still show the default service icon.